The Facebook native ad adapter has fallen out of step with the shared native ad base class and its helpers. It uses names for the view binder, placement tracking, release hook, revenue tracking and click logging that the surrounding code no longer offers. It also relies on a click listener and a "result already reported" flag that it never declares, so it cannot be built. It should again load, render, track impressions and revenue, forward clicks to the request's controller, report exactly one load result, and free the SDK ad when released, like the other ad adapters.

Today the adapter builds its renderer from `source.viewBinder`, reports request, load, impression and click through `placementInfo`, tracks revenue with `ImpressionTracker.reportAdRevenue`, logs clicks with `fallbackListener.logClick`, and frees itself in `releaseResources` by calling `clearPendingCallbacks`. It also reads and writes `errorReported` and `fallbackListener`, which it does not seem to declare. I believe the base class now has a `viewBinder` (step configs carry one now) and a `clickHandler`, that the release hook is `release` ending in `finishRelease` (the Landavik interstitial follows the same pattern), and that revenue goes through `trackAdRevenue`. I still need to check each of these names against the base class and the tracker before I rely on them.

For the missing pieces I declare two fields in the adapter. `fallbackListener` takes `getEventListener()`, the request's interaction listener, so a click reaches the controller through `onAdClicked` and not through a logging call that is not part of that interface. `errorReported` starts false and guards both the loaded path and the build-failure path, so only the first outcome is reported. I could look the listener up again on every click. But the renderer also needs the listener at construction time, so keeping it in a field gives both the same object.

Order matters here. A field initializer runs after `super(controller)` and before the constructor body. So `fallbackListener` is already set when `v_2` is built. This only works if the base constructor has set the event listener by then, and I should confirm that. `extra` must still be assigned before `initAd`, because the placement id is built from it. In `release`, `nativeAd` may be null if the build failed, so the null check on destroy stays and `finishRelease` runs either way.

A test should check several things. A click calls the controller listener's `onAdClicked` and `clickHandler.onClick`. Two load outcomes, such as a build failure followed by a load, yield a single notification. An impression reaches `clickHandler.onImpression` and the revenue tracker. `release` destroys the SDK ad when one exists and always finishes the release. The renderer gets the step's binder.